The image fields that hold the navigation arrows and the item frame are named la2, la1, ra2, ra1, et and circle. These names say nothing about what the images are or when each one is drawn, so the loading and painting code is hard to follow. The fields should get names that say their role, and behaviour must not change.

The canvas loads images into fields on the midlet, and the midlet's paint code picks among them. la2 and ra2 are drawn while kdown is positive and direction matches (15 for left, 11 for right). la1 and ra1 are drawn otherwise. circle is drawn when standby is true and et when it is false, both at 30, 42. I am renaming these by role: arrowLeftActive and arrowLeftIdle, arrowRightActive and arrowRightIdle, frameLight for circle and frameDark for et. I am keeping the image paths and the load order as they are. The "1" and "2" in the old names do not match the resource numbers (la2 loads /l1.png), and that mismatch is part of why the names mislead. So I keep each field-to-resource pairing and change only the identifier.

The fields are package-private on the midlet, so the declarations and every use in the midlet's paint code have to change together. Other uses in the package still need a look. The single try block stays the same, so a failed load still stops the loads that follow it. There is no behaviour to test. A build that compiles, plus a visual check of the arrows and the frame in both standby states, is enough.